When one rich-text string contains several adjacent tags of the handled name, the pieces do not keep their own styling. A later piece inherits attributes such as size from an earlier one, and the first piece's colour is lost. Each piece should be styled and recorded only from the attributes on its own opening tag.

Right now `handleTag` calls `parseAttributes` on both the opening and the closing call, into one `attributes` map that is never cleared. So a key set by one tag lingers until a later tag overwrites it. In "性价比" followed by "48%", the second piece would carry size 14 from the first. The tag comment also depends on how the parser orders events: it closes a leading tag only after the next one has opened. The second opening then moves `startIndex` and replaces the colour before the first piece's spans are applied, and the late close applies spans again with the wrong state.

A stack of open tags looks like the natural fix, but these pieces never really nest, so I track a single `open` flag instead. When a new tag opens while one is still open, I apply the pending spans first. Then I clear the map, parse only the opening tag's attributes, and record the start. A close arriving with nothing open is skipped. If reflection fails, the map is now empty rather than stale, and the catch comment has to say so. A test should check both recorded infos (content, colour, size 0 for the second) and the colour span on the first character. The existing empty-tag test should still record nothing, which probably still depends on `applySpans` itself.